The "Mine" screen builds its privacy-policy and user-agreement links, and its version label, from a separate app-config path and version accessor. The splash permission dialog reads those same links from the app's label delegate. Both screens should use the delegate for the links and a single version source, so they always agree.

Right now `MineFragment` opens `CommonWebActivity` with `CommonApp.instance.appConfig().privacyPolicyUrl()` and `userAgreementUrl()`, and fills `versionText` from `CommonApp.instance.version()`. The splash screen passes the service and privacy addresses to `PermissionManager.configure` from `CommonApp.instance.delegate`, the `LabelProvider`. That delegate is moving to `getTitle()` for the service or agreement address and `getSummary()` for the privacy address. If the fragment keeps its own config path, the two screens can drift apart. They might also stop compiling if `appConfig()` and `version()` go away, which I still need to check.

I'll point the privacy row at `delegate.getSummary()` and the service row at `delegate.getTitle()`. That mapping matches the argument order the splash call uses, so I have to be careful not to swap them. For the version, I'm adding an abstract `getVersion()` to `CommonApp` so each app supplies it. Every concrete `CommonApp` subclass and every `LabelProvider` implementation then needs updating. A check should confirm that each row opens the expected page and that the label shows the app's own version string.